Several Robolectric activity tests each carry their own copies of the same helpers. There is a recursive "find the view showing this text" walk, a "flatten the view tree" walk, and an inline loop that idles the main looper, sleeps, and retries until some condition holds. The chapter list test has its own text lookup and wait loop. Its no-headset case polls for the next started activity by hand. These copies drift apart and make each test harder to read. The tests should use one shared way to find views and wait for the screen to settle, and still check the same behaviour.

Right now `ChapterListViewActivityTest` defines a private `View.withText` that walks the tree recursively and returns the matching `TextView`. Its `awaitText` repeats up to 500 times: it idles the main looper, checks `scrolledToText(text)`, sleeps 10 ms, and throws an AssertionError if the text never appears. `withNoHeadsetThereIsNothingToSetUpAndHomeOpens` writes out the same idle/sleep/retry loop inline and polls `nextStartedActivity`. Other tests in the project repeat each of these patterns: the same `withText` recursion, an `all()` flattening, and inline wait loops. None of this is specific to the chapter list. It is boilerplate copied between files.

I'll use shared helpers from the `composev2` package, next to `scrolledToText`: `viewWithText`, `allViews` and `waitForScreen`. The chapter list test then needs `viewWithText` and `waitForScreen`. `awaitText` becomes a `waitForScreen { scrolledToText(text) }` followed by a lookup through `viewWithText`. Its return type widens from `TextView` to `View`. That is fine if callers only click or check for presence, but I still need to confirm no caller in this file uses `TextView`-specific members. With the `Looper` and `TextView` imports gone, the file should not need them anywhere else.

For the no-headset test, polling `nextStartedActivity` inside the loop consumes the intent. So the wait condition uses `peekNextStartedActivity() != null`, which leaves the queue untouched, and the assertion then reads `nextStartedActivity` once. The nearby-devices permission test gets the same peek-then-consume change. The unsupported-devices, quick-start-guide and renaming tests also drop their private walkers in favour of `viewWithText`/`allViews`. `waitForScreen` has to fail with a clear message when its condition never holds, as the old loops did with their bounded retries, so a timeout still shows up as a failure rather than a hang. What the tests assert stays the same: the checklist rows appear after the IO read, and Home opens when no headset is connected.